The test classes' Javadoc comments carry tags like "J40–J45", "J41:", "J02:" and "J46, J47" at the start of class and method descriptions. Nothing in the code or tests explains these tags. A reader can't tell what they refer to, and they drift as tests are added, merged or moved between classes. I want the comments to describe only what each test checks, in plain words, with no unexplained numbering. The descriptions themselves should stay as they are, so the documentation stays readable and doesn't rely on a scheme nobody can look up.

ApprentissageTest opens with a class Javadoc reading "Learning (J40–J45): explanations, chapters, techniques, downloads." Each test method's comment then starts with one of those tags: J40, J41 twice, J43, J44 twice, J42, and J45. The order isn't even monotonic, since J42 comes after the J44 methods. The tag is followed by a real sentence about the behaviour: levels window, explanations grouped by subject, downloads counted or not, the payment window after the free downloads.

The problem is that these labels mean nothing to anyone reading the tests. They look like references into some list of scenarios that the project doesn't carry. Two methods sharing "J41:" or "J44:" shows the numbering isn't a one-to-one test index either. Because the tags are unexplained, they mislead more than they help, and keeping them consistent as tests evolve is wasted effort.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence. For the class comment, I remove only the parenthesised range, leaving "Learning: explanations, chapters, techniques, downloads." One alternative would be to explain the scheme somewhere, for instance a header comment listing what each J-number means. I won't do that because it preserves an indirection the descriptions already make unnecessary. Another would be to fold the numbers into the method names, but the French method names already say what they test, and renaming methods is churn with no gain.

The J45 comment spans two lines, with a continuation line starting with an asterisk. Only the first line changes; the continuation about FEN_Paiement and the unpaid request stays word for word. The J43 comment begins with "the geniuses' subjects" and becomes "The geniuses' subjects". I check each capitalisation so no description loses or gains meaning. The test bodies, assertions and constants such as NIVEAU don't change at all, so behaviour is untouched.

The same tags appear in sibling test classes, and those need the same treatment so the suite is consistent. LecteurEtSujetsTest has "(J46, J47)" in its class comment and J46 and J47 prefixes on its two tests. CompteEtActualitesTest has "(J02–J04, J10–J12)" in its class comment and J02, J03, J04, J10, J11 and J12 on its methods. Other test classes probably carry tags from the gaps in this numbering, so I'll search the test sources for Javadoc starting with "J" followed by digits and clean those too. I also need to check whether anything outside comments refers to these numbers, such as a document or a naming convention elsewhere. If something does, it needs a look before the tags go.

Since only comments change, there's no new behaviour for a test to pin down. The check is that the test sources still compile and the existing tests still pass unchanged. A search for the J-number pattern in Javadoc should come back empty afterward, to confirm none were missed.